The recharge dialog's switch table is built from the shop-scene enum. Payment orders are typed by OrderType (for example SHOP_RECHARGE), so branching on an order's type uses the wrong enum. The table should follow OrderType so recharge orders reach the correct dialog case.

Right now RechargeSwitchMap sizes its int array from ShopScene.values() and touches ShopScene.SHOP_RECHARGE inside its NoSuchFieldError guards. Ordinal 2 maps to case 1, ordinal 1 maps to case 2, and every other slot stays 0 for the default branch. The repository builds PaymentOrder with OrderType.SHOP_RECHARGE, so a dialog that switches on the order's type looks up an OrderType ordinal in an array sized for a different enum. If the two enums differ in length or order, that can give the wrong case or an out-of-range index.

The smallest fix is to change the table's enum to OrderType, both for the array size and for the guarded constant. The hardcoded slot assignments stay as they are. Rewriting them as ordinal() lookups is a wider change, so I'm leaving it out. Those fixed indices 1 and 2 assume OrderType has at least three constants and that those positions mean what the dialog expects, so I still need to check the OrderType declaration. The ShopScene import goes away here, and any other users of this map should be checked. A test should pin down that the array length equals OrderType.values().length. It should also check that looking up each OrderType's ordinal gives the case the dialog depends on.